When the sync dialog appears for a logged-in user, navigation is scheduled to fire after a delay. If the activity is destroyed first, or the dialog is shown again, the delayed navigation still runs. That can mean navigating from a dead activity or navigating twice. Pending navigation should be cancelled on destroy and should never stack up.

Right now, when `syncState.loggedIn` is true after `syncDialog.show()`, the code creates a fresh `new Handler()` and posts `navigateAfterSync()` with a delay. The delay is the `seconds_to_dismiss_sync_popup` integer times 1000 ms. Nothing keeps that handler, so the callback can't be cancelled. `onDestroy` unregisters from `eventBus` but leaves the posted runnable alive. It also keeps the activity reachable until it fires and then runs navigation on a destroyed activity. Each re-entry into this path adds another pending navigation on top of any earlier one.

I'll keep a single `Handler` as a field on the activity and post through it. Before each post I'll call `removeCallbacksAndMessages(null)`, so only the newest navigation stays pending. In `onDestroy` I'll clear it the same way. An anonymous handler per call can't be cancelled, and tracking individual Runnable references would be clumsier for no gain. Clearing everything with null is fine because the handler exists only for this purpose. The comment in `dismissSyncDialog` about clearing the logged-in flag so `onResume` can't schedule navigation probably guards a related path, and that still needs a look. A test should show that destroying the activity before the delay ends means `navigateAfterSync` never runs. It should also show that showing the dialog twice in a row navigates only once.